Previewing a stored file inline through the file endpoint works, but the file stays open on the server afterwards. Over time these leaked handles build up, and the stored file can stay locked. After a preview response has been written, nothing should still hold the stored file open. A test should guard this.

The test uploads content, previews it, and checks that the body matches the upload, that the content type starts with text/plain, and that Content-Disposition is inline. None of these checks cover what happens to the file after streaming. The preview path probably opens an input stream on the stored file, named or keyed by its md5, and never closes it. The fix there is a try-with-resources, or streaming through a helper that closes the source. That controller code still needs a look, and the download path that supports Range should probably be checked for the same problem.

To test it, I list /proc/self/fd after the preview and assert that no descriptor's canonical path contains the md5. This works only on Linux, but it checks the real effect, not some mocked stream. Other tests running at the same time could in theory hold the same md5, though these tests are sequential. Canonical paths on sockets or pipes resolve to odd names but won't contain the md5, so they don't matter.